The GraphQL response adapters declare their reader and writer parameters with opaque types (F3.d_2, F3.e_2, B3.k_2). That makes the code hard to read, and OtpResetPasswordAdapter returns a type from the generic model package. The adapters should use clearly named JSON reader, writer and custom-scalar-adapter types. The OTP reset password result should be the GraphQL-layer data type. Parsing behaviour must stay the same.

Today OtpResetPasswordAdapter reads the "otpResetPassword" field. It loops while reader.J(RESPONSE_NAMES) returns 0 and wraps the string in model.OtpResetPassword. Its signatures take F3.d_2, F3.e_2 and B3.k_2, and those names say nothing about their role. The same parameter types appear across the other adapters in both app.graphql.adapters and app.cart.graphql, so I am changing all of them together. The A and g signatures become JsonReader, JsonWriter and CustomScalarAdapters, with imports from app.graphql.json and app.graphql.context. I keep the method names, the B3.a interface and the zd.m_2.i null checks exactly as they are, because callers dispatch through that interface. Renaming those would widen the change for no gain.

For this adapter I also switch the produced and consumed type to app.graphql.OtpResetPasswordData. I need to check every caller that casts the parsed result to model.OtpResetPassword, since those casts would fail at runtime. I also need to confirm that the new data class exposes the same field the writer reads. The existing comment notes that a missing field still yields an object holding null. That stays true, and I only update its type name. A test should parse a response with and without otpResetPassword and check that the result is an OtpResetPasswordData holding the string or null. It should also round-trip the value through g.